In RunClosure1, the private field holding the script's content hash is named `signature`, while the accessor that returns it is `getContentHash()`. The mismatched name suggests the value is a signature of some kind. The field should be named after what it holds, so readers aren't misled.

RunClosure1 keeps a private static final String named `signature`, set to a fixed hex value. Its only visible use is `getContentHash()`, which returns it. The ScriptOrigin-facing method calls the value a content hash, so the field name and the accessor describe the same thing in two different ways. Someone reading the class could easily think two concepts are involved, or that some verification step uses the value.

I'll rename the field to `contentHash` and update the single reference in `getContentHash()`. I'm not renaming the accessor: it is probably part of the ScriptOrigin contract, and callers elsewhere likely depend on it. The field is private and static, so the rename stays inside this class, though I should grep for any other uses in the class before committing. The value doesn't change and behavior is identical, so an existing check that `getContentHash()` returns that exact string should keep passing without edits.